In ProbeReportTask.run, the line id is copied into a local variable `rid` that exists only to be passed twice to the JSON builder. Read the field directly so the method is easier to follow. The report payload, including lineId and candidateId, must stay exactly the same.

Today run() snapshots three things into locals: switchReason as `reason`, lineId as `rid`, and owner as `o`. It then builds a single JSONObject in which `rid` fills both "lineId" and "candidateId". The `rid` alias adds nothing. The name is unclear, and a reader has to trace it back to see that both keys carry the same value. The comment already says that lineId fills both keys. Writing `lineId` directly at both puts makes the code match the comment.

I leave `reason` and `o` alone. `reason` is used in the isEmpty check and `o` supplies currentNetworkType, so changing those is beyond this cleanup. Dropping the local is only equivalent if lineId is not reassigned while the task runs. I still need to check how the field is declared to confirm that. A test should pin down that lineId and candidateId in the results array both equal the task's lineId.